The user rank list uses a list view whose data calls have misleading names: the call named "add" replaces the rows, and the call named "set" appends to them. The layout-manager setter also carries an unexplained "2" suffix. This makes paging code easy to misread and easy to break. Callers should use names that say what happens, and the current load, refresh and page-append behavior must stay exactly the same.

Right now, in onLoadSuccess, a "load" or "refresh" tag calls recyclerView.addData(list), which replaces the rows. Any other tag calls setData(list), which appends. The comment above it has to explain this inverted naming in its own words. The cause is the list view API itself, not this fragment: the method names do not match what they do. Fixing the comment alone would leave the trap in place for every caller. So the fix is to rename at the call sites: replace becomes setItems and append becomes addItems. In the same pass, setLayoutManager2 becomes the plain setLayoutManager.

The mapping has to stay exact. Every addData that replaced becomes setItems, and every setData that appended becomes addItems. Swapping by name alone would quietly flip refresh and paging. I also keep the comment in step with the new names. The tag is still dereferenced with equals, so the non-null requirement does not change. Many other fragments use the same view and must be renamed together. I still need to check that the view class exposes these names with the same semantics. A test should confirm that "load" and "refresh" replace the rows and that any other tag appends.